The contests tests cover listing, details, text entries and participation. Nothing exercises what happens once a contest has finished. Opening a completed contest should lead to the winner board, which lists the prize tiers and amounts. The contests list should also open the leaderboard and show ranked participants. Both screens can regress silently today. I want test coverage that drives through them and checks the rendered rows: the prize labels and amounts on the winners screen, and the top rank and name on the leaderboard.

The existing tests in ContestsTest use helpers like list(), open(list, title) and button(...). They also use AppRun.follow and AppRun.waitUntil to step through activities and wait for asynchronous loads. They stop at the "Awaiting Results" state, so the results side of the flow is never reached. For a completed contest such as "City at night", the details screen's participate_now button probably routes to WinnerBoardActivity rather than into an entry flow. The leader_board control on the list screen opens LeaderBoardActivity. I need to import that activity. WinnerBoardActivity appears to be reachable already, since nothing more is imported for it.

Checking the adapter count alone is weak, because it does not prove the bindings work. So I want to read the actual text inside rows. A RecyclerView under the test runner has no children until it is measured and laid out. A small helper can measure it and lay it out into a tall frame, 480 by 20000, so every row binds. It then pulls the TextView by id from getChildAt(row). That avoids scroll or visibility issues. The details screen probably needs a moment before the button is usable, so I idle for about a second first.

The assertions should pin the shape of the fake data. The winner list has four items. Row 1 reads "FIRST PRIZE" with " ₹ 5000". Row 0 is presumably a header, and I should keep the leading space in the amount exactly as bound. The leaderboard needs at least three rows, and row 0 shows rank "1" and "Meera Pillai". If the fake service data changes, these values must change with it.